The server-list view model still uses the region-specific `ServerRegions` bean for its response LiveData and its bus listener. The rest of the app passes the shared `ServerResponse` type from the common regions package. These disagree, so the view model cannot take what the bus dispatches. Observers of the server list should get the same shared response type everywhere, so the project builds and behaves consistently.

Right now `ServerViewModel` registers a `ServerResponseBus.ResponseListener` whose `onResponse` accepts a `ServerRegions` and posts it into a `MutableLiveData<ServerRegions>`. `getResponseData()` exposes that LiveData to the UI. The bus is being moved to dispatch `com.free.vpn.common.regions.server.bean.ServerResponse`, both in `dispatchResponse` and in the `ResponseListener` interface. Other classes that handle server groups are also switching their import to that same `ServerResponse`. So this view model has to follow. Otherwise its anonymous listener no longer implements the interface, and the LiveData type no longer matches what gets posted. I could keep `ServerRegions` and convert between the two types at the bus boundary, but that adds a mapping layer for what is really one payload. Using the shared type everywhere is simpler.

The change here is limited to types. `postValue` is still used, because dispatch can arrive on any thread. The finish listener, the `VideoDurationConfig` result data and the removal of listeners in `onCleared` are left as they are. Anything that observes `getResponseData()` and reads `ServerRegions` fields probably needs updating too, and that still needs a look. A test should check that a `ServerResponse` dispatched through the bus shows up unchanged in `getResponseData()`.